The servers screen code is hard to read in a few places. The build-flavor flag is written out with its full package path every time it is checked. The helper that translates a string outside composable code, using the default language, has a terse name that says nothing about what it does. Other UI code in the app has the same habits. I want these spots tidied so the flavor checks read plainly and the translation helper's name says what it does. Nothing the user sees should change: the same messages, backgrounds and globe behaviour in both the full and LITE builds.

At present the ServersScreen file checks the flavor with the fully qualified com.belvetec.ang.cocos.CocosFlavor.LITE in two places. One picks between a flat c.bg0 fill and the drawBehind gradient. The other decides whether NativeGlobe is built. The file already imports CocosStore, defaultLang, t and tr from the same package tree, so the long path is the odd one out. Translated error text outside composition goes through t2, which is tr(defaultLang(), key). The name t2 reads like "the second version of t" and gives no hint that it always uses the default language rather than the current LocalLang.

I'll add an import for CocosFlavor and use the short name in both checks. I'll rename t2 to trDefault. Its body stays tr(defaultLang(), key) and it stays internal. I'm choosing a rename over folding the calls into t. The call sites are in the VK toggle lambda and the private toggle function, which can't rely on composition-local language, so a separate explicitly named helper still makes sense.

Because t2 is internal, other files in the module may call it. ServersToggleAction does, for srv_err_login_first, and it has to switch to trDefault at the same time or the build breaks. I'll search the module for any other t2 callers. In ServersToggleAction I'll also make ctx a non-null Context. Its two awaitNoSystemVpn calls then drop the !! and the comment about ctx having to be non-null goes away. Whoever constructs it probably has to pass a non-null context, and that still needs a look. The CocosApp file has the same fully qualified references to CocosFlavor, defaultLang, CocosApi and CocosStore, plus redundant parentheses in function types, so I'll clean those up in the same pass.

This is a behaviour-neutral refactor. The important check is that the same keys still resolve: srv_busy_vk, srv_busy_other with its %s replaced by activeServerName, and srv_err_login_first. Both flavors should still compile. A test could confirm that trDefault returns the same string as tr(defaultLang(), key) for these keys.